The view factory still refers to editor view classes by their old names: the embedded-section view, the image view helper and the list view. Those classes are being renamed elsewhere in the editor package, and the factory has to follow the new names so the project compiles. Embedded sections, images and ordered or unordered lists must keep rendering exactly as they do now.

EditorViewFactory maps HTML elements to view classes. A section carrying the data-lorvoria-embed attribute gets EmbeddedSectionView, built from the element, the editor's paste handler and eventBroadcaster. Any other section gets FloatedSectionView. OL and UL get ListView with the paste handler. The image tag (ChangeType.IMAGE) goes through the static ImageViews.create(e, editor, config). The editor package is renaming these to EmbedView, ListItemView and LazyImageView, so the old imports and call sites will break.

I'm keeping this a plain rename. The constructor and factory-method arguments look unchanged, so the branching stays as it is: the embed attribute check, the floated fallback, the OL/UL condition and the image path. I'm not changing any mapping or adding new logic. I still need to confirm that LazyImageView really has a static create with the same (element, editor, config) signature. I also need to check that ListItemView, despite its name, is meant for the whole OL/UL element and not for individual LI items. If it is per item, wiring it to OL/UL would be wrong, and that needs a look before I go ahead. Any other references to the old names in the project also have to move. A test should confirm that an embed-marked section, a plain section, an OL, a UL and an image each produce a view of the expected class.